The launcher's settings class and its members have names that give no hint of their purpose: the singleton accessor, the chosen-language field, the download-page field and the URL helpers. Callers such as QuickGamePayment are hard to follow. Give them descriptive names, keeping behaviour unchanged.

QuickGamePayment's constructor reads the language the game picked from the launcher settings singleton. If the instance and its language are both non-null, it passes that language to owner.setLanguageCode; otherwise it falls back to "de". The logic is correct, but it is written as elevenpropersouthwest_2.lothobgoblins().stabledictionary. A reader has to open the settings class to learn that this is the language field and not some kind of dictionary. The same opaque names appear wherever the settings are used: the update runnable, LoginCheckTask, the bin decoder, and MainActivity. So the fix is a rename across the whole project rather than a local alias.

I am renaming the class to LauncherConfig, the accessor to getInstance, and the fields to language and downloadUrl. The URL helpers become serverUrl, remoteRoot and gameUrl. The bodies stay the same. The double-checked lazy creation and init resetting the instance are untouched, so the fallback to "de" and the null checks behave exactly as before. In this file, only the import, the condition and the local variable name change. Everything should still compile, and a simple test should confirm the fallback: a null language yields "de", and a set language is passed through.